Firmware event logs that a card reader sends in its response stream are not recorded today unless each call site picks them out of the stream by hand. We want the event logger to take a reader's response stream and record every firmware event log in it until the stream ends. That way no reader's diagnostic logs go missing.

The `CardreadersEventLogger` interface can already record one firmware event log through `logFirmwareEventLog(cardreaderIdentifier, …)`. Nothing on it consumes a reader's stream of `ReaderMessage.ReaderOutput`, so a caller has to filter out `EventLogFeatureOutput.OnEventLogReceived` itself. I plan to add a suspending default method on the interface. It converts the RxJava `Observable` with the existing `asFlow` utility, keeps only `OnEventLogReceived`, and hands each one to `logFirmwareEventLog`. Putting it on the interface as a default means every implementation gets it without extra work. I take `CardreaderIdentifier`, not the BLE-only subtype, because event logs are not BLE-specific. `AnalyticsLcrLogger` gets a matching `logLcrEvents` that does the same for `OnBranLcrLogEvent`. It maps the level string to `LogLevel` and falls back to `Debug` when the level is unknown.

The method suspends until the observable completes. Callers have to run it in a scope tied to the reader's lifetime, probably as a side effect of the reader workflow; those call sites still need a look. An error on the observable will propagate out of `collect`. A test should feed a mix of outputs, check that only `OnEventLogReceived` items reach `logFirmwareEventLog` with the right identifier, and check that the call returns once the stream completes.